The error-path tests each fake bad server answers their own way. One shadows the Stetho interceptor with a static path, code and body. Another edits JSON bodies on the way in. A third rebuilds the Retrofit service with a one-shot interceptor, or points the service at a nonexistent base URL. This state leaks between tests unless teardown clears it, and it depends on Stetho being in the client. I want one shared, scoped way for a test to say "this path answers with this status and body (or times out)". It should be undone automatically when the test block ends, so the remind, real-bus and ticket tests all use it the same way.

Right now the remind test `answersWithoutDataEndTheLoading` carries a nested `ShadowAnswer` that shadows `StethoInterceptor.intercept`. It proceeds with the real request, and if the encoded path ends with the static `path`, it closes the response and rebuilds it with the static `code` and a JSON body. The test turns it on with `@Config(shadows = ShadowAnswer.class)`, sets the three statics before each launch, and relies on `tearDown` setting `path` back to null. It works, but it is global mutable state, it needs Robolectric shadow wiring, and it only has an effect if the Stetho interceptor is actually in the client chain. The real-bus test has a near copy of this shadow with a path-to-edit map, and the tickets test has its own `failNext` that swaps `api.service` for a one-shot client. So three mechanisms do the same job.

A new `Answers` class under `com.talnevo.bus` in the test sources will replace them. It is `AutoCloseable`. On construction it remembers the current `service` of both `Api.getInstance()` and `Api.getInstance1()`. It then replaces each with a service built from the same Retrofit, whose OkHttp client has an extra interceptor. That interceptor looks up the request's encoded path against a concurrent map of suffix-to-interceptor, answers with the first match, and otherwise proceeds to the real server. `answer(path, status, body)` registers a canned response, and a status of 0 stands for a timeout, as `failNext` did. `close()` puts the remembered services back. I'm choosing this over keeping the Stetho shadow because it doesn't depend on Stetho or on `@Config`. Try-with-resources also makes the scope visible in the test and guarantees the restore even when an assertion fails. It also covers the charter API at the same time, where `failNext` covered only the one `Api` it was given.

In this file the test becomes two try-with-resources blocks. The first answers "api/Realtime/so" with 500 and an empty body, launches the remind station screen and waits for "加载失败". The second answers "api/Remind/GetListByOn" with 200 and `{"responseCode":"00","responseMessage":"成功"}` (no responseData), launches the remind list and expects zero adapter items. The `@Config` annotation and the `tearDown` reset go away. So do the `ShadowAnswer` class and now-dead imports: Stetho, the Robolectric annotation imports, `IOException` and the okhttp3 types. The `Answers` import is added.

Some edge cases need care. The path match is by suffix, so "api/Realtime/so" must not also catch an unrelated path that happens to end the same way. For these names that seems fine. The old shadow produced an `application/json` body even when the body was empty. The new canned answer should still give the app a response it parses into the failure branch rather than crashing, which the asserted "加载失败" text will confirm. Activities launched inside the block must issue their request before `close()` restores the services. The `Host.waitFor` and `Host.idle(500)` inside each block keep that ordering.

Other files have to change with this one. `RealBusJobsTest` drops `ShadowStethoInterceptor` and its `edits.clear()` in teardown, along with the base-URL swap for the favourite error. `TicketsTest` drops `failNext` and wraps its 500 and timeout cases in `Answers`. I should check for any remaining callers of `failNext` or the old shadows elsewhere, and check whether Stetho still has a role in test setup at all.

What the tests should pin down is unchanged behaviour. A 500 on the realtime station query ends loading with the failure text. A successful answer without data leaves the remind list empty. After each block closes, later requests reach the local server again, which the ticket test's final pull-up returning 11 items already checks for its side.